Several test classes each carry their own private copy of the code that posts a form to the backend's /api/ endpoints and of the code that picks an item in the main screen's drawer. The copies have already drifted: one drawer helper skips the pump and another test clicks the drawer by hand. I want one shared version that every app test uses, so that they all behave the same.

MyStationsTest has a private post(path, form). It opens an HttpURLConnection to backend.baseUrl() plus "/api/" plus the path, writes the form as UTF-8 and asserts a 200 response. It also has a private drawer(main, item), which finds R.id.left_drawer, calls performItemClick and then host.pump(). AccountTestCase holds protected copies of both. PlayerTestCase.signUp inlines the same POST. ArtistsGenresTest keeps a drawer helper that leaves out host.pump(). FullPlayerTest clicks the ListView directly. The natural home is AppTestCase, because the player, account and artists tests all extend it, directly or through a subclass.

I am moving post and drawer into AppTestCase as protected methods. drawer keeps the pump, because that is the behaviour most callers already have. Then I delete the copies and the imports that become unused (HttpURLConnection, OutputStream, URL, ListView, assertEquals), and rewrite signUp and the FullPlayerTest loop to use the shared helpers. I need to check two things. ArtistsGenresTest will now pump after each drawer click, which should only make waits settle sooner. In FullPlayerTest the clicks will also pump, and the shown() checks still follow them. There is no new behaviour to test, so the existing suite passing is enough.